At the cashier, when the balance covers only part of an order, the "还需支付" line is not reliable money. It is computed and shown in a way that can misstate the remainder. It should read as an exact amount with two decimals, such as ￥14.60, and match the "支付金额不足" toast.

With a balance of 20 against a 50 order, the cashier shows "还需支付￥30.0". That is one decimal, unlike the toast's "30.00", and it probably comes from subtracting the balance from the price as plain floating-point numbers. Round figures like these hide the flaw. A 40 order against a 25.40 balance exposes it, because 40 minus 25.4 is not exact in binary floating point. The label may then show a long tail or a wrong rounding instead of 14.60. I want the remainder worked out in decimal money arithmetic and printed with two places, the same way the toast's amount already is.

The test should use amounts that break floating point. I debit 4.60 so the balance is 25.40, and I use a 40 order. The balance field still reads "25.4". The label must read "还需支付￥14.60" and the toast "支付金额不足，还需支付14.60". A failed payment must leave the balance at 25.40 and rechargepay at 50.00.